When a command is sent on the websocket stream and cannot go out, for example because the login is refused and the socket never opens, the caller's callback should be told it failed. The caller should not be left waiting with no answer, so that it can recover or report the error.

In WebSocketStream, send takes a WebCommand.Callback alongside the command. If the connection never opens, as with a refused login, nothing probably ever writes the frame. The callback then hears nothing: not onFailure, not onClose. Anyone waiting on it hangs. The fix belongs in the stream's send and connect failure paths, which I still need to read closely. A command that cannot be delivered, whether queued before the open failed or sent after the stream gave up, should end in onFailure with the cause. A timeout in every caller would work, but it spreads the problem around instead of settling it where the failure is known.

The test uses ObviFenServers with a URL whose token is "none", so the socket cannot open. It sends a BytesCommand and needs onFailure within five seconds. It closes the stream in finally, so no background reconnect outlives the test. I should also make sure close() fails any commands still pending, and that no callback fires twice.